The tab indicator helper in TabBar uses misleading names. Its parameters are called `string` and `genresIcon`, and its text view is called `transactionGensTabTextView`, even though the helper builds every tab, not only a genres or transaction tab. Readers are pointed at the wrong purpose. The names should say what the values actually are, and behaviour must not change.

`setIndicator` in TabBar inflates `R.layout.tab_item`, sets the view's background color, and loads the drawable passed as `genresIcon`. It applies a color filter that turns every opaque pixel white and puts the drawable into `img_tabtxt`. It then writes `string` into the `R.id.text` view, held in a local called `transactionGensTabTextView`, and returns `spec.setIndicator(v)`. None of this is tied to genres or transactions. The names probably came from a single use and stayed when the helper became generic. The same kind of cleanup is happening in the adapters, where `p` becomes `prettyTime` and `last_id` becomes `last_date`.

I will rename the parameters to `title` and `icon` and the local to `tabText`. Parameter names do not affect callers, so the call sites in TabBar stay untouched and the signature types stay `Context, TabSpec, String, int`. The comment about the color filter stays as written. Since nothing changes at runtime, a build check is enough. A quick look that each tab still shows its white-filtered icon and its label is a reasonable sanity check.